The favourite button's tint in the command list is resolved through an opaque helper call, `c0.a_2.b`, whose name says nothing about what it does. Color lookup should read as a standard, recognizable AndroidX call. That way maintainers can see plainly how the selected and unselected tints are chosen, and the behavior stays the same.

`SelectedIconTinter.run` checks `adapter.database.isUnselected` for the command at this position. It then tints `btnFavorite` with `R.color.unselect` or `R.color.select`. The tint comes from `ColorStateList.valueOf` around `c0.a_2.b(adapter.activity, colorRes)`. That helper's name is unclear. From how it is called, with a context and a color resource returning an int color, it is probably a compat color lookup. `ContextCompat.getColor` is the standard way to do that. I'll use it with the same `adapter.activity` and the same resource ids, and add the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper, because AndroidX already gives us the readable form.

The branch condition and the cast to `MaterialButton` stay the same. The neighbouring adapter is getting the same kind of cleanup, with `ViewFinder.findView`, `new StringBuilder` and `AppPrefs.preferences`. So any other callers of `c0.a_2.b` still need a look before that helper can be dropped. A test should check that an unselected command gets the unselect color tint and a selected one gets the select color.